Every screen configures its state layout's builder with different property names for the same things: empty text, empty icon, button label, empty-button click and error retry. This makes call sites inconsistent and hard to read. Switch each screen to one shared set of property names.

In this fragment the state layout builder is set up with emptyImage, buttonText, onButtonClick and onRetry. onButtonClick opens GroupRolesActivity, and onRetry calls pagingAdapter.refresh(). Other screens use their own names for the same roles, such as emptyAction, buttonAction, onRetryClick, onRefresh, errorRetryAction and secondaryAction. The builder is moving to one vocabulary, so every caller has to be renamed to match: emptyIcon, emptyButtonText, emptyClick for the empty-state action, and errorClick for retry. I keep the meaning exactly the same. The button click stays the empty action and the retry stays the error action, so here pagingAdapter.refresh() stays tied to errors, not to the empty button.

The renames need care where an old name was ambiguous. In the sibling cache fragment the old buttonAction refreshed the adapter, and that becomes errorClick. I have to map each one by its role, not by guessing from the old name. Any remaining callers of the old property names will fail to compile, which should catch ones I miss. A quick check is worth doing on both states: the empty state should show the icon, the "create now" label, and open GroupRolesActivity, and the error state should refresh the adapter.